FilterData only exposes the default filter set through getDefault(), so Kotlin callers cannot read it as a property the way they can elsewhere in the codebase. The season filter also lowercases text with the deprecated toLowerCase. Kotlin callers should be able to read the default as a property, existing Java callers must keep working, and the deprecated call should go.

FilterData builds its default FiltersData in getDefault(), and getSeasonFilter lowercases the localized R.string.season with toLowerCase(Locale.getDefault()), which is deprecated. Other classes in this pass are getting the same treatment: a property next to the existing getter, for example names on FilterTorrents and bitrate on Torrent. I want a `default` property on FilterData so Kotlin code can write FilterData.default. The catch is that a Kotlin property named default compiles to a JVM getter getDefault(), which clashes with the existing fun getDefault(). So I give the property getter @JvmName("defaultProperty") and have it delegate to getDefault(). I keep the function rather than removing it because Java callers probably still use it.

Replacing toLowerCase with lowercase, still passing Locale.getDefault(), keeps the lowercasing behavior the same. A test should check that getSeasonFilter still produces "S01|01x" plus both localized orderings for season 1. It should also check that FilterData.default equals getDefault(). Each call builds a new list, so the check should compare contents, not identity.